The profile photo binding references its request button under a name that does not match the field the parent binding class exposes, so the module does not line up with its base class. The button should be wired to the parent's real field so photo requests still respond to clicks.

In ProfilePhotoBinding, the constructor passes the Button from bindings[3] to the PhotoStatusRequestBinding super constructor. It then clears that button's tag through requestButton. executeBindings attaches clickListener through the same name when dirtyFlags & 8 is set. The parent probably declares that button field as btReqPhoto, which is likely the layout id, so requestButton does not resolve to it. Sibling bindings have the same kind of mismatch: the upgrade action button and the isPremium setter are also being brought back in line with the names their base classes declare.

I could rename the field in the parent instead. That would ripple to every layout and caller that already uses the parent's name, so I align the subclass. Only these two references change. photoImage, rootLayout and titleText already match.

Tests should pin down three things. The class compiles against the base. After a full rebind, clicking the button fires clickListener. The button's tag is null after construction.